Call sites reach the shared logger and the application companion through mismatched names. The declared types and the static fields they read from disagree, and the names vary from file to file, so these files probably fail to compile. They should all agree so the project builds again.

In this file the server-time callback declares its logger as AppLogger.Companion but assigns it from AppLogger.Logger. Further down, the config lookup reads OSportApplciation.companion in lowercase while typing the variable as OSportApplciation.Companion. Related files show the same drift. Some read the logger from AppLogger.instance, AppLogger.logger or AppLogger.Companion. Another reaches the application through OSportApplciation.instance or reads commonParams. The declared type and the source field often do not match, which is probably why compilation breaks.

I will settle on AppLogger.Logger as both the type and the field, and on OSportApplciation.Companion as the application holder. I won't add aliases to the logger class, because that would leave several names for one object. The log, info, debug and logError calls keep their messages unchanged. The getConfigString call for crcSeed and its empty-seed fallback also stay as they are. Files not covered here still need a look for leftover old names. The main check is that the project compiles and that these log lines still appear.